The NetErrorBinding view binding looks up its layout and child views by bare integer literals instead of the generated resource constants. Those numbers carry no meaning to a reader. They also break silently whenever resource IDs are reassigned, and that happens on any change to the resource set. The binding should refer to the net_error layout and its child views by their symbolic resource names. The lookups and the missing-view reporting must behave exactly as they do today. The rest of the app has the same problem and needs the same cleanup.

Right now NetErrorBinding inflates with the literal 2131558441 and assigns six child-view literals to the `id` local before each `findChildViewById` call. When a lookup returns null, the `missingId` labelled block is exited with `id` still holding the value that failed, and the exit names the view that was not found. The logic is sound. The trouble is the constants. They are frozen values from one build of R, so a new layout or id anywhere can shift them. Inflation or lookups would then hit the wrong resource, or fail at runtime with no compile error.

I'll import the app's R class and replace each literal with its symbolic name: R.layout.net_error for the inflation, and R.id.linear_layout1, net_error_button1, linear_layout2, net_error_button2, net_error_panel_context and net_error_panel_context1 for the child views. I'm keeping the existing structure rather than rewriting it. The assign-then-lookup pattern on `id` is what makes the missing-view exit name the right view, so each symbolic id has to go into `id` exactly where the literal did. The two ids are not consecutive: net_error_panel_context is followed by net_error_panel_context1 after the panelParent cast. I need to map each name to its actual view type in the XML rather than assume ordering. The cast of rootView to FrameLayout stays as it is.

The same replacement is going on across other bindings, dialogs and adapters: layouts, styles such as MenuDialog and FrameDialog, drawables, colors and BindView ids. Those need the R import wherever it is missing. A test should inflate NetErrorBinding against the real layout and check that every field is non-null with the expected type. It should also check that a layout missing one child still produces the missing-view failure that names that resource.